The feature-ID map in TypeReferencePathClass is built lazily the first time initFeatureConstants runs. Nothing stops several threads from running that setup at once. This can leave the map half-filled or built twice. Lookups by feature name need to see a complete, consistent map under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it creates a new HashMap and puts in the feature names with their integer IDs, for example ___qualifiedNameOfType and ___deployUnit. The field is shared, probably static since it is meant to be set up once for the class, and the check-then-fill has no guard. Two threads can both see null and each build a map. A thread can also see the field already assigned while another thread is still calling put, and then read a map with entries missing. HashMap itself is also not safe under concurrent writes.

I plan to wrap the whole null check and fill in a synchronized block on TypeReferencePathClass.class. Locking on the instance would not do, because the map is shared across instances. A class-level lock also keeps one thread's half-built map from leaking to the others through the lock. A reader that touches ___mapFeatureId without calling initFeatureConstants first still needs a look. The other generated classes with the same pattern probably need the same fix. A test should call initFeatureConstants from many threads at once and then check that every feature name resolves to its expected ID.